On the language screen, the native ad's round call-to-action button is tinted from the app's tertiary color setting instead of its primary color, so it does not match the rest of the theme. It should follow the primary color, and "gradient" should still leave it untinted.

In NativeAdCallback, when the activity's lowercased class name contains "languageactivity" and AppConfig.tertiaryColor is not "gradient", the code tints btn_get_started_round with Color.parseColor of that value, using SRC_IN. It then sets the tinted drawable as the call-to-action background. Other screens keep the layout's own button background. The cause is simply that the wrong config field drives both the check and the parse. I am pointing both at AppConfig.primaryColor so they stay consistent. If the check and the parse read different fields, "gradient" could slip through to parseColor.

I considered using languageButtonColor, because the helper code now uses it for the language screen. This callback tints the round drawable, though, and I want it tied to the primary color. AppConfig is also losing several duplicate color fields, so I should confirm that tertiaryColor has no other readers before deciding whether it stays. An invalid primaryColor string makes parseColor throw, and I still need to check how this callback handles that. A test should cover three cases on the language screen. A hex primaryColor should tint the round drawable. "gradient" should leave the background unchanged. Non-language activities should be unaffected.